When a CAPEX approver rejects an order that is awaiting approval and writes a comment, the app should tell them the order was processed. It should not say it was approved, and the backend order should end up coordination-rejected. Nothing in the SapStartTest driver covers this flow today, so a regression in the reject path would go unnoticed.

SapStartTest drives the app through scripted taps against a fake backend. It has scenarios for other SAP start flows, but none where a CAPEX approver rejects an order. In the reject-with-comment path, the success message could easily reuse the approval text, or the order's status could be set wrong. I want the test to pin down both the text the user sees and the state the backend stores. That means playing the flow from the home screen for a user with the "ordering_capex" favourite and the AURA_CAPEX_CAN_WORK_AS_APPROVER grant.

The script opens Заказ CAPEX and picks the store Пятёрочка на Лесной. It waits for order 101 and its 01.12.2026 date, then ticks the checkbox. There is no label to target the checkbox with, so it goes by coordinates (88,552). That is fragile, but the driver supports it. The script then taps Reject, waits for the comment sheet, types "Нет бюджета", confirms, and waits for "Order processed". I then check that "Coordination order approved" never appears and that order 101's status in the capex-orders data is COORDINATION_REJECTED. Whether the app's behaviour needs fixing, as opposed to just gaining coverage, still needs a look.